Flows read from SharedPreferences helpers like the string, int and list flow properties come out typed as Flow<Any>. Callers then have to cast every value they collect, and nothing checks those casts at compile time. Each flow should carry its real value type, so that a string preference gives a Flow<String> and a list preference gives a Flow<List<T>>.

Today PreferencesFlowDelegate takes a getter of type (SharedPreferences) -> Any and returns Flow<Any> from getValue. It implements ViewBindingDelegate, which is an odd fit for a preferences flow. Because of that, stringFlow, intFlow and listFlow all return the raw PreferencesFlowDelegate, and the type of the value is lost even though each getter knows it. I am making the delegate generic in T and having it implement the standard ReadOnlyProperty<Any?, Flow<T>>. That drops the unrelated ViewBindingDelegate dependency and lets `by` delegation infer Flow<T> directly. The factory functions then only need their return types updated to PreferencesFlowDelegate<String>, PreferencesFlowDelegate<Int> and PreferencesFlowDelegate<List<T>>. The bodies already build the delegate with typed getters, so inference should fill in T.

Any call sites that cast the collected values, or that relied on ViewBindingDelegate, probably need a look. A test should check that a delegated property's flow first emits the typed current value, then emits again after the key changes. For listFlow it should check that a missing key, a null from the deserializer, or an exception thrown by it all still yield defaultValue.